When I open a category in the meeting filter sheet, such as Date, while the device is online, the list of options runs up under the sheet's title bar, which shows the category name. The title should sit above the rows so both stay readable.

In FiltersBottomSheetDialog the no-connection banner is an AnimatedVisibility that carries the constrainAs(noConnectionRef) modifier itself, and FiltersScreenContent is constrained between buttonsRef and noConnectionRef. When isNetworkAvailable is true the banner is hidden. A hidden AnimatedVisibility probably emits no layout at all, so the noConnectionRef anchor has nothing behind it. The content's top constraint then no longer lands below the title, and the list starts higher, under the title bar. Only the online case, which is the usual one, shows this.

I'd rather not rewire the content's constraints to titleRef, because then the list would not move down when the banner is visible. Instead I'll wrap the banner in a Box that takes the constraint and always stays in the layout, with AnimatedVisibility inside it. The anchor then holds its place below the title whether or not the banner shows. In MyScheduleFilterTest I'll open the Date category, find the "Date" title node and the first day row, "Wednesday 16, Dec", through their Text semantics, and assert that the title's bottom is no lower than that row's top.